Several test classes each keep their own copy of the "request failed, so the spinner closes and a toast explains" check. The money-transfer copy asserts at once instead of waiting, so it can race the reply. One shared check that waits for the outcome is wanted.

In MoneyTransferTest, the private static closedSaying(int) asserts right away that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast's latest text equals the resolved string. It does not wait. The failed reply arrives asynchronously, so the check can pass or fail depending on timing. ProfileTest and DownlineTest do the same job with their own code, one copy of which waits only for the toast and then asserts the dialog.

I'm moving a single closedSaying(int) into AppTestCase. It waits until both conditions hold together, then resets ShadowToast so a later check cannot match a stale message. With that in place, the local copy and its RuntimeEnvironment import in MoneyTransferTest have no use and go. The shared version throws InterruptedException, so the callers here need to allow that; they probably already declare throws Exception, but that still needs a look. A test should pin down that a failed request both closes the last progress dialog and shows the expected message, without depending on how fast the reply comes.